The shared file utility in app.utils is named MediaStoreHelper, but it does general file work: deleting, zipping, unzipping, sizing directories and checking storage. The misleading name confuses callers. It should carry a name that says it handles files, with every call site following.

In XYThreadFileUtils, deleteAllTaskInfoFiles calls MediaStoreHelper.deleteFiles on mTaskExeInfoFilePath. It passes a FileFilter that keeps paths containing LONG_TASK_INFO_FILENAME_PREFIX, so timestamped files from earlier runs are caught as well. Apart from scanFile, the helper has nothing to do with the MediaStore API. Callers across the codebase use it for deleteDir, ensureDirectory, getDirectorySize, zip, unzip and isSdCardAvailable. So the plan is a pure rename to FileHelper in app.utils, with every method signature kept.

I could add a FileHelper that delegates to MediaStoreHelper, or keep a deprecated alias. That leaves two names for one thing. I'd rather rename in one step and update each importer: CommonUtils, DownloadFileHelper, PreviewImageCache, DownloaderImpl, DiskCacheUtils, VideoBridge and the rest. Here that means only the import and the deleteFiles call. The filter, the try/catch and the prefix matching stay as they are. A build that compiles every module is the main check that no reference to the old name is left. It also matters that the existing tests for prefix-based deletion of task info files still pass without change.